The boss stock-check screen has three date and paging problems. When the screen opens, the start and end dates show today, but the values used to compare dates stay unset. Because of that, the first end date picked is never properly checked against the start date. When an end date earlier than the start is rejected, the toast shows, but the stored end date still changes to the rejected value and no longer matches the label. When loading more records fails, the page counter stays advanced, so the next load-more skips a page. All three should behave consistently.

Right now `startlong` and `endlong` are plain int fields that are only written inside the date picker callbacks. Because of that they stay 0 after init, even though `start_time` and `end_time` are both set to `curTime`. In the end-date callback, `end_year`, `end_month`, `end_day`, `end_time` and `endlong` are all overwritten before the `endlong < startlong` check runs. If the picked date is rejected, the label keeps the old text while the fields already hold the rejected date. Any later query or comparison that reads `end_time` would then use a date the user never accepted. Separately, the list's `onFailure` callback only shows a toast. The page number was probably already incremented for the load-more request, so a failed load-more permanently advances it.

For the first problem, I'll seed both numeric values from `curTime` in the same way the picker does, by stripping dashes and parsing. That way the comparison works from the start. For the end-date callback, I'll parse the picked value into a local first, compare that local against `startlong`, and commit it to the end fields only if it passes. I prefer this to restoring the old values after a rejection because there is nothing to undo. For paging, I'll decrement `page` on failure only when `isAddMore` is set. A failed refresh probably resets the page anyway, so it shouldn't be touched. I'll also fix the field comment, which still says both values start at 0.

Tests should pin these cases. Picking an end date before today, right after launch, must be rejected. A rejected end date must leave `end_time` and `endlong` unchanged. An equal date must pass, since the check is strictly less-than. A failed load-more followed by a retry must request the same page. The start-date picker may need the same commit-after-validate treatment; I still need to look at it.